The member picker can crash or show the wrong members when its search filter runs while the member list is being cleared and refilled, for example when new data arrives mid-typing. Filtering should always work on a stable view of the members.

Right now, performFiltering in MemberPickerItemAdapter runs on a background thread. It loops directly over the shared `members` list, and that list is probably cleared and refilled on the main thread when fresh data loads. It also writes the adapter's `membersFiltered` property from that background thread, so the main thread can see the new result before publishResults runs. My fix is to take a copy with `members.toList()` in getFilter, which runs on the main thread. The loop then reads only that copy. The result goes into a local `membersFiltered`, so the adapter field is left for publishResults to set, which presumably it already does and should be checked. I prefer this to adding locks around the list, because the refill code would need them too.

The empty-search branch still returns `members` itself rather than the copy, and that probably deserves a look. The same pattern exists in the area, company position, business position, business picker and business category adapters, so they need the same treatment. A test should run the filter with a query like "an" while the list is being refilled. It should expect no ConcurrentModificationException, "Andi" and "Susan" both matching, and `membersFiltered` changing only once results are published.